The coroutine helper classes that SyvonixQnaReactNativeManager hands to withContext on the IO dispatcher have long, unclear names such as SyvonixQnaReactNativeManagerUpVoteQuestionClosure1x1. They make the call sites noisy and hide what each helper does. I want each helper named after the manager operation it performs: fetching Q&A session details, checking for approved questions, getting questions by created time, and up- and down-voting. Nothing should change in how it behaves.

Each public method on SyvonixQnaReactNativeManager launches on `scope` and then calls withContext(ioDispatcher, …) with an internal class that implements suspend (CoroutineScope) -> Unit. The class gets the manager plus the method's arguments: eventId and qnaSessionId, searchQuestionNumber and its listener, or questionId and a QnaVoteQuestionListener. The names carry the full manager prefix and a "Closure1x1" suffix whose meaning is unclear. That makes the withContext calls hard to scan. I will rename each class to the operation plus "Block", as in GetQnaSessionDetailsBlock and UpVoteQuestionBlock. All of them sit in com.syvonix.qna.managers and are internal, so the prefix adds nothing. "Block" fits a suspend lambda-like object.

I am not restructuring these into inline lambdas, though the shape suggests it. That would be a larger change in behavior and capture, and a rename keeps constructor parameters, invoke bodies and dispatching the same. Each class declaration changes in its own file together with its instantiation here. Because the classes are internal, the remaining work is probably to search the module for the old names, for example in tests or other managers, and update them. No new tests are needed beyond what exists. The existing manager tests should still compile and pass, which confirms that each method still runs its block on ioDispatcher with the same arguments.